The tick handler in TrackManager keeps the wrong rules. It drops every rule whose StateCheck is still open and keeps the ones that are closed, so tracking listeners for live rules are thrown away on the first tick and never fire. Closed rules should be dropped, and open, ready ones should run their listener. The walk over the rule list also has to stay consistent with registration, which can happen at the same moment from another thread. Today a concurrent register can corrupt or break the walk.

On each tick, the listener walks `rules` with an iterator and looks at each rule's weakly held StateCheck. It removes the rule when that check is null or when `!stateCheck.isClosed()`. Otherwise, if the check is ready, it runs the weakly held Action, and it logs if the Action is gone. When the list ends up empty it calls `updateSubscription`. The removal condition is inverted. An open rule is removed at once, while a closed rule stays and can still fire if `isReady()` holds. The documentation says the same wrong thing, so I will fix it to say rules are dropped when they are collected or closed.

The second problem is concurrency. Register takes the manager's lock, but the tick walk does not. Iterator removal only protects against changes made through that same iterator, so a register from another thread during the walk can throw ConcurrentModificationException or leave the list inconsistent. I will wrap the whole walk, including the emptiness check and `updateSubscription`, in `synchronized (adTrackManager)`. That way unsubscribing cannot race with a rule that has just been registered. I prefer this to copying the list first, because removal has to act on the real list. One cost is that each Action now runs while the lock is held. If a listener calls back into register from the same thread, that is fine because Java monitors are reentrant, but a listener that blocks would hold up registration. This probably still needs a look.

Tests should cover several cases. An open, ready rule should fire on every tick and stay in the list. A closed rule should be removed and never fire. A collected StateCheck should be removed. The subscription should be dropped once the list is empty. A register running alongside ticks should not throw.